The main activity's drawer handling passes the raw number 8388611 to `isDrawerOpen` and `closeDrawer`, and a comment has to explain that it means "start" gravity. That is hard to read and easy to get wrong. The activities and adapters also cast the results of `findViewById` explicitly in many places, which is noise now that the call is generic. I want the drawer code to say plainly which edge it means, and the view lookups to read cleanly. Behaviour must stay exactly the same: back still closes an open drawer first, and choosing a nav item still closes it.

In `MainActivity`, `onBackPressed` checks `drawerLayout.isDrawerOpen(8388611)` and, if the drawer is open, calls `closeDrawer(8388611)`. Otherwise it falls through to `super.onBackPressed()`. The navigation item handler also ends with `closeDrawer(8388611)` before returning true. The comment says 8388611 is `Gravity.START`, so the intent is the start edge, but the number hides that. I'll use `GravityCompat.START` from androidx core and add the import. `Gravity.START` would also do, but `GravityCompat` is the usual partner of the androidx `DrawerLayout` already in use, and it has the same value. The comment can then drop the number and keep only the explanation that back closes an open drawer before leaving. The drawer is probably on the start side in the layout. This change keeps the same edge whatever the layout says, so there is no new risk.

The second cleanup is the redundant casts on `findViewById`. The typed overload infers the return type from the assignment target: `RecyclerView`, `ProgressBar`, `Toolbar`, `DrawerLayout`, `NavigationView`. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast. I'm applying the same cleanup in the other activities and in the adapters' view holders (`FavoriteActivity`, `DetailActivity`, `SearchActivity`, `SearchResultsAdapter`, `MediaAdapter`) for consistency. In `SearchActivity`, the `(Serializable)` cast on the `putExtra` argument and its import can go too, which is probably fine if the list element type is already Serializable. That needs a quick check so the right `putExtra` overload is still chosen.

There is no logic to test beyond a regression check. With the drawer open, back should close it without finishing the activity, and a second back should leave. Selecting a nav item should close the drawer. The screens should still inflate their toolbars, lists and buttons without cast errors.